Paying a ticket that the server refuses with a non-2xx HTTP response just closes the progress dialog and shows nothing. The seller can't tell the payment didn't go through. A refused payment should show the same error message a failed request already shows.

In TicketPayCallback.onResponse the progress dialog is dismissed first. The success alert is posted to the UI thread only when response.isSuccessful(). There is no else branch, so a refusal from the server silently ends the flow. onFailure already handles the network-error case and shows the user an error, probably the "Peye tike sa pa posib" message. The simplest consistent fix is to route an unsuccessful response into onFailure with an IOException carrying the HTTP code. That way both paths share one message and one code path, and I don't duplicate the alert. I need to check that onFailure doesn't dismiss the dialog a second time in a way that breaks, and that it does its own runOnUiThread, since onResponse runs on OkHttp's thread.

The existing test in TicketActivityTest checks that the progress dialog closes, that no new dialog appears, and that the ticket's paycheck stays 0. It should now wait for the message "Peye tike sa pa posib" and still assert that the ticket's paycheck stays 0. The comment in onResponse should say the unsuccessful case now shows the same error.